The doctor search list fragment no longer builds against the current doctor and clinic DTOs. It still uses old constructor argument names for the clinic's opening hours and for the doctor record. It needs to construct these objects using the fields the DTOs now declare, so the search results can be built and shown again.

MedicSearchListFragment parses each doctor's clinics from the XML response and builds an ambulatorio for each one. It passes the parsed hours as orariAmbulatorio. It then creates a MedicoDto with nome, cognome, categoria, asl, assegnabilita and the clinic list, and sets every other field to an empty string. The DTOs have been reshaped alongside other DTO renames in the data layer. The clinic's hours property is now called orari. MedicoDto has dropped email, telefono, telefono2, pec, scelta, dtInizioScelta and dtFineScelta, and now takes id, sesso, dataNascita, comuneNascita, tipo, distretto and matricola. As a result these call sites no longer match.

The search XML doesn't supply any of the new medico fields, so I keep the existing approach and set each of them to an empty string. I won't make them nullable, because that would spread into every consumer. Other code that reads the removed fields, such as email, telefono or pec, probably still needs a look. A test should check that a parsed search response yields the doctor's name, category, ASL, assignability and each clinic's hours under orari.